In the method of the abstract class TicketsObjectBuilder that turns a performance's tickets into TicketPerformance entries, the loop variable for each SyncMyTicketsService.MyTickets entry is misspelled as "myTiekts". The typo shows up again and again in the loop body. It makes the code harder to read and harder to search, and it invites more misspellings when someone edits this block. Please rename it to the correct spelling everywhere it appears in that loop. Behaviour must stay exactly the same: the same ticket performances, seats, names, dates and filtering by end time.

The loop walks over myPerformanceTickets.getTickets(). For each MyTickets element it works out an end time. That end time is the later of begin plus four hours and the end date, where a missing end counts as 0. The loop then fills a TicketPerformance with data from the element and from ticketPackage. Finally, an inner loop over the element's own getTickets() turns each MyTicket into a TicketSeat with createTicketSeat. The element variable is named myTiekts, which is plainly a typo for myTickets. It is used for getBegin, getEnd, getPerformanceId, getEventName, getDatetimeDescription and the inner getTickets call.

The fix is a pure rename of that one local variable to myTickets, within the enclosing for statement. I could also consider a more descriptive name such as performanceTickets or ticketGroup, since the type MyTickets holds one performance's tickets. But myTickets is clearly what was intended. It follows the type name, and it keeps the change minimal. The inner variable myTicket stays as it is, and the two names still read apart clearly, so I am not renaming anything else.

The risk to check is shadowing or a name clash. The new name must not already exist as a local, parameter or field in this method that the loop body relies on. If a field named myTickets existed, the loop variable would shadow it inside the loop. That only matters if the body meant to reach the field, and I should check that before renaming. The variable is local to the loop, so no other file can refer to it. Java also does not expose local names, so callers and subclasses are unaffected. Every use must be replaced, including the ones inside the ternary for the name fallback, the generateDateFormatted call and the inner loop header. A leftover myTiekts would simply fail to compile, which makes a missed spot easy to catch.

Since behaviour should not change, no new test is strictly needed. Any existing tests for this builder should pass unchanged. If coverage is thin, a useful test would pin down the time filter and the name fallback, since those are the logic-bearing parts. One case is a null end, where begin plus four hours alone decides. Another is an end later than begin plus four hours. A third is a null event name, where the package name is used. The last is that each MyTicket yields one TicketSeat on the performance.